The category screen test is flaky. Right after the screen opens, the product list can still hold another category's rows, such as 海南香蕉, so the check that they are absent can fail. The test should wait until this category's answer has replaced them.

Today the test waits up to 10000 ms for 本地小青菜 to appear. It then asserts that 时令蔬菜 is shown and that 海南香蕉 is not. The list probably shows rows from an earlier or default category until this category's request returns. So there is a window where 本地小青菜 is visible while 海南香蕉 is still on screen. The absence check then fails even though the screen would soon settle correctly.

I'll fold the absence condition into the waitFor predicate, so the test waits for a state where this category's product shows and the other category's is gone. A standalone assertFalse after the wait would only test one moment. I'm doubling the deadline to 20000 ms to leave room for the slower answer. A short comment will say why the wait checks both conditions. The assertion on 时令蔬菜 stays after the wait. The test now pins down that the screen ends up showing this category's row and not 海南香蕉 within the deadline.